On the booking screen, choosing tomorrow in the week strip and then tapping an hour shows the wrong bays. The list is built from today's calendar, not the chosen day's, so a bay that another member has already taken tomorrow still looks free at that time. The month in the date sent for a booking also looks one too low. A member should see each bay's real free time on the day they picked and book into it. The booking test should cover this case: on tomorrow's timetable, 1번 타석 is taken from 14:00 to 15:30.

When an hour button is tapped, the click handler saves the hour's first two characters as startHour and then calls requestShopCalendar(0, shopIdx, hourStr). Because the day index is always 0, the bay list comes from today even after weekLayout2 has moved the screen to tomorrow. The fix is to pass activity.bookIndex, the day the member actually selected. In BookConfirmDateListener, the month string is built straight from selectedMonth. That month is probably zero-based, so the text comes out one month early. Incrementing it before it is padded to two digits fixes that. I'll check the other callers of requestShopCalendar in case any of them rely on the constant 0.

The test currently taps 10:00 and books whatever shows up first. That passes even with the wrong day, because nothing in it depends on which day is loaded. I want it to tap 14:00 on tomorrow's page, where the fixture has 1번 타석 taken from 14:00 to 15:30 by another member. The first row's t1Time should then read "15:40", the bay's next free time. If the list still came from today, that label would differ, so asserting on the label is what catches the day bug. Counting rows would not be enough.

The screen lays out a day's hours from the phone's clock, so what the test sees depends on when it runs and on the machine's time zone. I'll fix the default TimeZone before the class runs so that it is about noon locally: take the current UTC hour h and use an offset of 12 − h. For h from 0 to 23 that gives offsets from +12 to −11, all valid. The minutes are not pinned, but the tapped hours sit well clear of noon. The old zone is saved and restored after the class so that other tests are not affected.

The tap on the bay row and the later tap on applyBookingBtn both open a sliding panel on dragView. Robolectric doesn't run that animation unless frames are drawn, so the next tap can land on a panel that is still closed or only halfway open. I'll add a helper to the shared test support that repeatedly idles the main looper for 16 ms and draws the root view into a bitmap, then idles once more. The test calls it after each panel opens. That mirrors what a phone does, instead of reaching into the panel's internal state.